The DAO accessors on the database helper no longer match what they return. Asking the helper for the "actor" DAO hands back the season DAO, and the "episode" and "list" DAOs look swapped too. Callers in the series persistence code end up saving, loading and deleting seasons through `getActorDao()` and fetching lists through `getEpisodeDao()`, which reads as wrong and invites real mistakes. Each accessor should return the DAO it names, and season, episode and list operations should be reached through clearly named methods. Stored data must not change.

Right now SeriesDAO reaches seasons through dbHelper.getActorDao(): saveSeasons after an insert, deleteSeasons when a series is deleted, deleteSeasonsOfList when a list is dropped, and getSeasons when a single series or a list of series is read. initMovieCount gets its lists from dbHelper.getEpisodeDao().getAllLists(). The helper's fields are mislabelled as well. A MovieDao sits in a field called seasonDao, a SeriesDAO in imageDao, and a SeasonDAO in actorDao. The accessors were probably named after those fields, so every caller has to know that "actor" means season and "episode" means list.

I could leave the accessors alone and only add comments, but the confusion sits in the public names that callers type, so renaming is the real fix. The helper fields become movieDao, seriesDao and seasonDao. Here I switch to getSeasonDao() with verb-style names: persistSeasons, deleteBySeries, deleteByListId and loadSeasons. Lists come from getListDao().getAll(). The arguments stay the same, including the trailing false flag on persistSeasons and the seriesId/listId pair on deleteBySeries, so behaviour should not change. The same rename has to reach MovieDao.refreshMovieCounter, ShowSeriesSeasonDetailsActivity (getEpisodeDao().loadEpisodes/saveEpisodes, getSeasonDao().saveSeasons) and MediumBaseFragment (deleteMovie, deleteSeries, saveMovie, saveSeries). Any other caller of the old names still needs a search. The helper's tableCreators list also becomes an instance field and not a static. I need to check that the creators are not registered twice on a reused instance.

One point needs care. SeasonDao now has both persistSeasons, called with false from the series insert path, and saveSeasons, called with true from the activity. I should confirm these are distinct methods with the intended semantics and not two names for one method. A test should insert a series with seasons and read it back through loadSeasons. It should also check that deleting by series and by list removes the seasons, and that initMovieCount still counts across every list.